On the device record (visitor history) screen, a failed pull-up to load more can break paging. If the server cannot be reached, the user sees an error tip. When the server is back and they pull up again, the list should gain exactly the next page after the first. No page should be skipped, and the user should not have to reopen the screen to get the missing entries.

The existing pullUpAppendsTheNextPage test covers the happy path. It opens the record for "DB0001", scrolls to the last row and drags the record pull view up by 400 pixels. It then waits for more than 10 rows and checks that the shown ids equal visitor page 1 followed by page 2. Nothing yet covers a failed load. My guess is that the activity moves its page counter forward when it sends the request, not when the request succeeds. If so, a failure followed by a retry asks for page 3 and leaves a gap. I still need to confirm that in RecordActivity and move the advance into the success path, or roll it back on error.

For the test, I'll pull the scroll-and-drag steps out into a private pullUp helper so both tests share them. The new test saves the doorbell.server property and points it at an unreachable local port. It pulls up and waits for Fixtures.tip() to report the error. Then it restores the property, dismisses the dialog with ShadowDialog, and pulls up again. The assertion that matters is the exact id sequence, page 1 then page 2. Checking only the row count would miss a skipped page. The message center probably has the same paging pattern, so it gets a matching test.